BigDecimal and BigInteger fields on beans do not round-trip through the JSON marshalling. A decimal such as 12.50 or an integer past the long range, such as 123456789012345678901234567890, cannot be read back into these fields. Deserializing such a bean should restore the same values, with no loss of precision. This matters for money amounts and large identifiers.

Right now BasicTypeConverter turns parsed values only into the primitive wrappers, Boolean and Character, and has no branch for BigDecimal or BigInteger. The tokener also has a gap. When a literal matches an integer pattern, NativeJsonTokener calls Long.parseLong on it. Anything past the long range throws there, so the value probably falls into the catch path and never arrives as a number. My plan is to parse integer literals through BigInteger first. If bitLength is above 63, I return the BigInteger itself. Otherwise I narrow to long, and then to int when the value fits, so small numbers keep their current Integer and Long types. For the converter I build both big types from the value's text form and never from a double, because a double would lose 12.50's scale and the digits of very large integers.

The test should pin down several things. Serialized output must keep 12.50 and the long integer exactly, with no quotes and keys in sorted order. Deserializing should give a total equal by compareTo, so scale differences don't fail it, and small and big should compare equal. The existing 5000000000 parse must still return a Long.